On a device without Bluetooth, turning the auto guide setting on or off should not crash the app. The dashboard should open and the setting should toggle and save like on any other device. Phones without Bluetooth should still get the rest of the app.

In SettingActivity the auto guide change listener takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On hardware without Bluetooth that adapter is null, so the first toggle throws. I plan to treat a null adapter as if it were enabled. With no radio there is nothing to switch on, so the preference should just be checked or unchecked. Hiding or disabling the preference is another option, but auto guide is a user choice that should still be recorded. Nearby, another onPreferenceChange decides whether to check notificationPreference. It reads the stored "AutoGuide" value through Read instead of newValue, so it probably acts on the old state. I will switch it to newValue.

The dashboard probably touches the adapter too, so that path still needs a look. In SettingTest, the existing Bluetooth case stays as it is. After it, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), then launch DashBoardActivity and SettingActivity, which must not crash. Then I tap the "AutoGuide" checkbox twice and check that the stored preference ends as "true".